Several native module calls on Android misbehave. Calling connect again leaves the previous session's observers, phone-state listener and audio-focus listener attached, so stale callbacks keep firing into the module. If the meeting parameters passed to connect are incomplete, for example missing the meeting id, the promise never settles and the JS caller hangs. When chooseAudioDevice is given a label that matches no device, it also never settles. nativeOpenUrl starts a browser but does not load the URL. Each call should settle its promise clearly and do what it says.

In connect, an existing mMeetingSession is only stopped with audioVideo.stop() and then dropped. The module registered itself as the session's audio/video, active speaker, device change, realtime and video tile observer, and it also installed a phone-state listener and an audio-focus listener. None of these are removed, so the old session can keep calling back into this object after a new session replaces it. I'll unregister all five observers from the old session's audioVideo and call removePhoneStateListener and removeAudioFocusChangeListener before clearing the field. I'll also check that these helpers cope with a listener that was never installed.

Further down, connect builds the session inside a branch that probably checks that the required meeting parameters are present, and that branch has no else. When a field such as meetingId is missing, nothing resolves the promise. I'll add an else that resolves errorObj("connect", "Missing meeting parameters"). I'm resolving with an error object rather than rejecting to match the existing "Meeting session is null" path.

nativeOpenUrl uses Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and sets data on it. That is a main-launcher intent, so it opens the browser without handing it the URL. The right form is an ACTION_VIEW intent carrying the URI, with its selector set to an ACTION_MAIN intent in CATEGORY_APP_BROWSER. That keeps resolution limited to browsers while the URL is still delivered. NEW_TASK stays because the context may not be an activity.

In chooseAudioDevice, the loop resolves on a match but keeps iterating. If two devices share a label, the promise is resolved more than once and the last match wins. If nothing matches, the function returns without resolving. I'll return right after the first match and resolve errorObj("chooseAudioDevice", "Audio device not found") after the loop. Matching stays exact and case-sensitive.

Tests should pin down several things. Connect without meetingId should give that error message, and a following valid connect should still succeed. The opened intent's action should be ACTION_VIEW, and it should keep its data, browser selector and NEW_TASK flag. Choosing "earpiece" in lowercase should return "Audio device not found" and leave "Speaker" selected.